The two public composables that wrap content with a context menu are called ReportCard and ReportContent, and their parameters have names like reportState, action, onError, menuInput and visible. These names do not describe what the code does: it is a context-menu area plus the menu popup, the callback is a dismiss handler, and the boolean decides whether the menu gesture is active, not whether anything is visible. Please rename the functions to ContextMenuArea and ContextMenu, and give their parameters clear names, without changing behaviour, so callers and readers can tell what these composables are for.

ReportCard takes a state object, a callback, a builder input, a modifier, a boolean and a content lambda. It lays out a box and adds the w.g_2.a modifier, built with w.e over the state, only when the boolean is true. Inside the box it draws the content first and then calls ReportContent with the same state, callback and input. ReportContent reads state.a. If the value is not a w.l_2, it closes its restart group, registers a re-entry lambda and returns. Otherwise it remembers a w.h_2 that is rebuilt whenever that status object changes, and passes it on to w.p_2.c together with the callback and the builder input.

Read that way, the names are wrong. Nothing in either function reports anything. The state holds an open or closed status for a menu, and the remembered w.h_2 is derived from the w.l_2 status. The same lambda is called action in one function and onError in the other, yet it is simply forwarded to the popup, which fits a dismiss callback and has nothing to do with errors. The boolean called visible never hides the content. The content is always drawn, and the flag only decides whether the gesture modifier is attached, so enabled is the accurate word. menuInput and reportInput are the block that builds the menu items.

The fix I want is a pure rename. I considered leaving thin wrappers under the old names so that nothing else has to move, but that keeps the misleading names in the API and doubles the surface. These are plain public static functions, so a direct rename is cleaner. ReportCard becomes ContextMenuArea, and its parameters become state, onDismiss, contextMenuBuilderBlock, modifier, enabled and content. ReportContent becomes ContextMenu, with state, onDismiss, modifier and contextMenuBuilderBlock. Local names follow: reportResult becomes status and changedReportState becomes changedStatus. The inline comments that mention visible or "report content" need to say enabled and "context menu".

The main risk in a rename like this is the recomposition bookkeeping. The changed and dirty bitmasks are tied to parameter positions, not names. Because I keep the parameter order exactly as it is, the masks 6, 48, 384, 3072, 24576 and 196608 and the skip checks keep their meaning. The group keys -84584070 and 645832757 must stay untouched, or the slot table would treat the groups as new. The early-return path in ContextMenu still has to end its restart group and register w.a_2 with the flag 0. The normal path still registers w.a_2 with the flag 1, and ContextMenuArea still registers w.b_2 with the same arguments.

Outside these two functions, I need to check whether w.a_2, w.b_2 or any other callers refer to these functions by their old names. If they do, they must move at the same time, or the code will not build. This file's own call from the area into the menu is updated as part of the rename.

A test should show that behaviour is unchanged. The content always renders. The gesture modifier is present only when enabled is true. The menu is shown only while the status is a w.l_2, and the derived state is rebuilt when the status object changes. Recomposition with unchanged arguments should still skip. Passing the dismiss lambda should reach the popup exactly as before.